The download manager no longer builds against the reworked download helpers. Across the download code, the DAO accessors, the manager singleton, the thread-wake helper, the downloader's type bound and the ready queue's size accessor have all changed shape, and the old call sites in the manager no longer compile. I want the manager, and its sibling callers, brought in line with the current helper APIs so the module builds again. Nothing about how downloads are queued, resumed, paused, deleted or counted in the foreground notification should change. This blocks every build that includes downloads.

The manager reaches its persistence layer through properties on DownloadUtil, reading taskDao, articleDao and productDao directly. It does this when it restores tasks that are still marked as downloading, when it builds a downloader from a stored task entity, when it writes product, article and task rows, and when it starts, pauses or deletes everything. DownloadUtil now exposes these as getter functions: getTaskDao(), getArticleDao() and getProductDao(). So every one of those property reads has to become a call. The sibling repositories and the video detail view model touch the same accessors and need the same edit.

The loop wake-up calls ThreadInterceptor.resumeThread(thread) as a plain function. The helper now takes the thread as an extension receiver inside the ThreadInterceptor object. From outside that object, the way to reach a member extension is to bring the object into scope with with(ThreadInterceptor) and call it.resumeThread(). The Downloader changes the same way. This is only a change in how the call is written. The null check on loopThread stays, so the first launch still runs without a wake. Likewise, the foreground notification adds downloadDic.size to the ready queue's count. The ready queue now exposes that count as getSize() rather than a size property, and the sum of running and waiting tasks is unchanged.

The generic createDownloader<T> has no bound. Downloader is declared as Downloader<T : Any>, so returning Downloader<T> from an unbounded T does not type-check. I am bounding it as T : Any rather than loosening Downloader, because the downloader carries real data and a nullable payload makes no sense there. That bound pushes non-null assertions onto the three call sites that pass list elements: batch start, batch pause and batch delete. Each of those first calls createDownloaderTag on the element and skips it when the tag is null. I probably want that function to return null for a null element, so that the assertion can never fire. I still need to confirm that before relying on it. If it can produce a tag for null, a null entry in the list would throw where it used to be skipped quietly.

Other files need matching edits. The Downloader now goes through DownLoadManager.getInstance() instead of instance, and it also wakes its worker thread with the extension form. The video detail view model has to cope with userInfo.first() yielding a nullable value. The view model also needs to handle a nullable response from the column articles call, and to use the extension form of covert2Json. Those edits ride along because they hit the same kind of build break.

I am deliberately not touching any logic. That covers the dictionary init path, the retry backoff, the status < 3 rule for auto-start, and the audio progress pid update that writes only when the pid is null. Fixing call shapes and reworking behaviour in one step would make any regression hard to pin on either.

For verification, the main check is that the module compiles. After that, a light test should confirm the behaviour stayed put. Restoring downloading tasks should rebuild the same downloaders. Pause-all should also pause tasks recorded as downloading that sit in neither queue. The notification count should equal running plus waiting tasks. Batch start should skip entries whose tag cannot be built, and should not throw on them.